On the revolving confirmation screen, tapping confirm never sends the chosen purchases to the server. It only pushes the list to the screen's own collector, which locks the button and jumps straight to the finish screen. Confirm should submit the selected purchases for revolving. The button should stay locked while the submission runs, the finish screen should open only once it is accepted, and a failure should hide the progress and make the button tappable again.

At present the click handler launches a coroutine that emits `candidateRevolvings` into `viewModel.confirmEvents`. The collector of `confirmEventFlow` ignores the value. On any emission it shows progress, disables the button and navigates to `SelectRevolvingFinishFragment`. Nothing is submitted, so the finish screen claims success for a request that was never made. I want the button to drive the real submission, `SelectRevolvingConfirmSubmitter`. That submitter emits an `EmptyEvent` first and, once it has a result, probably a `ValueEvent` or an error into the same `confirmEvents`, so the view model's flow has to become `MutableSharedFlow<Any>`. The submitter also needs its loader's single event to emit `null`, meaning no error. Otherwise a successful update would never produce a result.

Rather than emit from a lifecycle coroutine, I hook the button to `app.revolving.RevolvingClickHandler` with the sequence numbers of the candidates, since the submission identifies purchases by `seq`. The collector then reacts to the event type. Any non-error event, the `EmptyEvent` included, shows progress and locks the button. An `ErrorEventWrapper` hides progress and unlocks it. Only a `ValueEvent` navigates. A test should check that confirming reaches the finish screen.